Opening a privacy folder from the fragment is broken: the Java code that launches the picture or video folder activity refers to a static `companion` field that the Kotlin activities do not expose, so it does not build. Both folders should open again as before.

Right now the task reads an Integer: when it is 0 it starts `PicturePrivacyFolderActivity`, when it is 1 it starts `VideoPrivacyFolderActivity`, and null or any other value opens nothing. Both launches go through `Activity.companion`. From Java, a Kotlin companion object is reached through a static field named after the object. For the video activity that is probably the default `Companion`. The picture activity's companion is probably declared as `Navigator`, since its type is already `PicturePrivacyFolderActivity.Navigator`. A field named `companion` exists on neither class.

The fix is to use the field names Kotlin actually generates. I considered adding `@JvmField` aliases or renaming the Kotlin companions to match. That would spread changes into the Kotlin classes for no real gain. The same wrong access appears in the edit click listeners, result callbacks and list observers, so those need the same fix. A test should check that 0 opens the picture folder, 1 opens the video folder, and null opens neither.